The view binding classes, such as SellerHeaderSimpleBinding and the other bindings for our components, look up their child views through R.ViewIds. The project's generated resource class exposes view ids under R.id, the standard Android place. That reference is wrong, so these bindings do not compile against the actual R class. Every bind method needs to resolve its child view ids from the real id resources. Then the module builds and each binding finds the views declared in its layout. The missing-view error still has to name the right id.

Each bind method runs a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that the last assigned id names the missing view. In SellerHeaderSimpleBinding the ids barrier, seller_header_icon, seller_header_simple_number_reviews, seller_header_simple_qualified_stamp, seller_header_simple_ratting and seller_header_simple_title are all read from R.ViewIds. Android puts view ids on R.id. It is unclear where the ViewIds nested class was expected to come from, and I should not add one.

The direct fix is to point every lookup at R.id and keep the resource names exactly as they are. That includes the misspelt seller_header_simple_ratting, because it has to match the layout id. Adding an alias class named ViewIds would only hide the mismatch, and it would need updating with every layout change. The change is mechanical. It also reaches the other bindings: ViewCircleIconBinding, ViewChooseStoreRadioBinding, SellerIconComponentBinding, ViewContentBinding, NotificationBinding, ViewCarouselBinding, ProductSkuChildBinding, ProductResumeViewBinding, ViewCardResumeBinding, ViewFloatActionMenuBinding and probably more. I still need to search the module for any remaining R.ViewIds references. I also need to confirm that each R import points at the module's own R.

The lookup order, the casts and the break-on-null flow stay as they are. A test should inflate each layout and check that bind returns non-null views. Where practical, it should also remove a view and assert that the thrown message names that id's resource name.